The action dispatcher and its sibling task classes use their own callback, resolver, state-holder and unit types, while the UI around them is built on Kotlin function types, Compose's `MutableState` and `kotlin.Unit`. As a result, these objects cannot be handed straight to code that expects a `Function0` or `Function1`. A lambda or state object coming from that side fails the internal casts with a ClassCastException. Side-effect actions also return a unit value that Kotlin callers do not recognise. The dispatcher should work as an ordinary Kotlin one-argument function and accept and return the standard types, while keeping its per-kind behaviour exactly as it is.

`ActionDispatcher` currently implements `AliasResolver` through a single `apply(Object)` method. It switches on `kind` and casts `firstArg`, `secondArg` and `thirdArg` to whatever that kind expects. The side-effect kinds return `UnitValue.INSTANCE`. Kind 4 builds and returns a `PipelineStage`. Kind 5 returns a `Boolean` saying whether the clamped slider value differed from the current one. Throughout, callbacks are cast to `Callback`, resolvers to `AliasResolver`, and kind 6's two state holders to `Flag`.

The root problem is a parallel set of functional and state types. Much of the UI layer passes Kotlin lambdas and Compose state. A `Function0` stored in a `MutableState` and read back in kind 6 cannot be cast to `Callback`, and a setter lambda given to kind 5 cannot be cast to `AliasResolver`. The class comment already says that wrong argument types fail with ClassCastException, so today any caller using the standard types hits exactly that. Returning `UnitValue` instead of `Unit.INSTANCE` also breaks any Kotlin caller that treats the result as `Unit`.

I could wrap each standard object in an adapter at the boundary, but that means extra allocations on hot paths such as pointer handling and slider drags. It would also keep two vocabularies alive. Since the dispatcher only does raw casts on stored objects, the simpler fix is to use the standard types directly. The class implements `Function1`, the method becomes `invoke`, and every cast targets `Function0`, `Function1` or `MutableState`. The kind 4 constructor takes `Function0` for `onEach` and `onMissing` and `Function1` for `route`. The `@Override` line carries a trailing comment that still names `AliasResolver`. That is only a comment, but it is now misleading and worth a look.

Behaviour must not drift. Kind 5 still clamps with `RangeMath.coerceIn` against the slider range and calls the setter and the optional callback only when the clamped value differs from `valueState`. It still returns a `Boolean`. Kind 6 still drags by zero using the resolver read from the first state, and runs the finish callback only if `isDragging` is now false and the callback is non-null. Null checks on `callback3` and `callback4` stay. Kind 3 keeps its success and failure handling in `LibraryRegistry` and only changes how the undo callback is typed.

Other code has to follow. `PipelineStage` must accept `Function0` and `Function1` in its constructor, and `SliderState2.drag` must take a `Function1`. Anything that builds an `ActionDispatcher` or calls `apply` on it needs to move to `invoke`. The companion dispatch classes (`DispatchTask`, `BackgroundTask3`) and the screen composables are being switched in the same way, and I still need to check every call site on those classes. In particular, anything that calls `call` or `accept` on an object now typed as `Function0` or `Function1` must use `invoke`.

Tests should check these points:
- An `ActionDispatcher` is a `Function1`.
- Every side-effect kind returns `Unit.INSTANCE`.
- Kind 4 returns a `PipelineStage`.
- Kind 5 with 1.4 on a 0..1 range calls the setter with 1.0 and returns true, and calls nothing and returns false when the clamped value equals the current one.
- Kind 6 invokes the stored `Function0` only when dragging has ended.
- Passing plain Kotlin lambdas and `MutableState` instances no longer throws ClassCastException.